The settings screen calls the analytics tracker through terse single-letter names, `tracker.a(...)` with `new p().a()`. This makes it unclear what is being reported. The settings screen view should be recorded through the library's readable public API, matching the other fragments, so the analytics code is understandable and maintainable.

In `onResume`, SettingsFragment calls `tracker.a("RailBuddyMetroNorth Settings")` and then `tracker.a(new p().a())`, with `p` imported from the analytics package. From the usage, the first call probably sets the screen name and the second sends a screen-view hit built by `p`. Nobody reading the code can tell that, though. The fix is to call `tracker.setScreenName(...)` and `tracker.send(new HitBuilders.ScreenViewBuilder().build())`, and to replace the `p` import with `HitBuilders`. This is the standard screen-view pattern, and it matches what TripListFragment and TripsFragment are moving to at the same time.

I keep the screen name string exactly as it is, so the reported analytics data does not change. Nothing else in `onResume` changes: the preference listener and the broadcast receiver registration stay as they are. A check should confirm that opening settings still produces one screen view named "RailBuddyMetroNorth Settings". It should also confirm that the project compiles against an analytics library that exposes these named methods, which I still need to verify in the build setup.